The app reads its current language in several screens (FAQ, home, tour, settings, matches, buttons) by repeating the same locale lookup. Each copy could drift from the others, so the screens might disagree on the language. Every screen should get the language from one shared place.

FaqScreen has a private language(context) helper. It returns the language of the first locale in the resources configuration. It is used for the initial load in the launched effect and again in the retry button. HomeScreenKt, TourScreen, SettingsScreen, MatchesContent and ButtonsSection each write the same getLocales().get(0).getLanguage() chain inline. I want one definition, so I am putting it in a shared Kotlin top-level function in ResourceScreens and calling ResourceScreensKt.language from Java. Keeping FaqScreen's private copy and pointing the others at it would tie unrelated screens to the FAQ class, so I am dropping that helper instead.

Behaviour should not change: the same first-locale language string is returned everywhere. The SettingsScreen comparison with languageTag works as it did before. FAQ retry still reads the language at click time, not the value captured at composition. A test should check that the shared function returns the primary locale's language code. It should also check that FAQ load and retry both pass that value to the view model.